SystemAttackPlanner reaches the Kotlin runtime through short, unclear names: `c2.u_2`, `d2.n_2.G0` and `o2.i_2`. No one can tell what they mean without looking them up. Scene and UI classes elsewhere in the project use related aliases for the same runtime pieces, and those are being moved onto the standard Kotlin library names at the same time. This class should refer to the real Kotlin runtime types and functions too. It should build against the normal stdlib, read clearly to anyone who knows Kotlin, and keep its attack-planning behaviour exactly as it is today.

Right now the lambdas passed to `BaseScene.switchSceneDefault` end by returning `u_2.a`. One sets the battle plan, and two set `AttackParams` on the attack scene. The resource-event check wraps `resourceEvents` in `d2.n_2.G0(...)` before calling `isEmpty()`. The companion's marker-taking overload accepts an `o2.i_2` argument and just forwards to `this()`.

From how each one is used, the meaning is fairly clear. `u_2.a` is the unit value a no-result callback must return. `G0` copies the collection into a mutable list. `i_2` is the default-constructor marker type. So they map to `Unit.INSTANCE`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`. The same mapping is used in the button, asteroid-belt and diplomacy classes, where `a_2` becomes `Function0` and `m_2.e` becomes `Intrinsics.checkNotNullParameter`. Every file has to agree, or the shared signatures won't line up.

I could drop the copy and test `resourceEvents.isEmpty()` directly. It would probably behave the same, but I want this to be a pure renaming with no change in behaviour, so I'll keep `toMutableList`. Keeping the old aliases as thin shims is another option, but that leaves two vocabularies in use, so I'm rejecting it.

The companion overload's parameter type changes. Any caller that passes a marker, usually null, needs a look to make sure it still resolves. The switch callbacks must still return a value that matches the callback type `switchSceneDefault` expects, so that also needs a check.

A test should pin down four things:
- the battle-plan path still sets only the battle plan on the attack scene;
- both params paths still set `AttackParams`;
- a non-empty resource-event list still sends the target's fleet toward its owner's closest system when `hasFleetAt` holds;
- an empty list still goes on to the normal attack decision.